The catalog–commodity-type relation move ability accepts a request that names no relations, or no target guide catalog, and answers "0000" as if it had moved something, though nothing is moved. Callers cannot tell this from a real move. Such a request should instead be refused with "8888" and a message saying that the guide catalog id and relation ids must not be empty. A valid move should still succeed and leave the relation listed under its new catalog. The HTTP job test for relation delete should also cover both cases.

In UccExtCatalogConnectCommdTypeMoveAbilityServiceImpl the response BO is first set to "0000"/"成功". Then a guard checks for a null request, a null getGuideCatalogId(), or an empty getRelIds() via CollectionUtils.isEmpty. If any of these holds, it returns that response and never calls the busi service. Its comment calls this a parameter error (参数异常), but the caller still gets success. That early return is where the problem comes from.

The smallest fix is to set respCode "8888" and a descriptive respDesc on the response inside that guard, before returning. I could move the "0000" default so it is set only on the happy path. But the busi service's response replaces the preset one anyway, so overwriting it in the guard is simpler. The comment above the guard also needs updating so it no longer describes a success reply. The three triggering cases stay exactly as they are. A null request hits the same branch, but I only test the empty relIds case over HTTP.

On the test side I extend CatalogRelCommdTypeDeleteJobTest and widen its class Javadoc to cover move as well as delete. The new test creates two guide catalogs with JobRequests.guideCatalog, using the second key suffixed with "m". It adds one checked commodity type to the first catalog through addCatalogConnectCommdType. It then reads the relId from the first row of selectCatalogConnectCommdType for that catalog.

The test posts to the move ability with the target catalog and an empty relIds array and expects "8888". It then posts with the real relId and expects "0000". Querying the list for the target catalog should return that same relId in its first row. This shows the empty call is refused and a real move still changes which catalog the relation belongs to. A System.nanoTime()-based key keeps the catalogs and type unique between runs. I assume the move path takes the same JSON shape as the other services the test calls. That still needs a look when I run it.